On the home train screen, a team day that settles after the dialog chain has already finished never shows its dialog. In the test case, the chain ends on the killed-run tip before any team exists. The team dialog should appear on the next refresh, e.g. after pause and resume, so users do not miss the team result.

In HomeTrainFragment, showNextDialog moves on to presenter.checkWeixinBind when neither teamStatusDialog nor teamResultDialog is waiting. Nothing in that branch marks the chain as still open for a team dialog. A team status or result built later, after the background-protection tip ("后台保护名单") has closed the chain, probably finds the chain done and is never shown. The fix is to leave pendingTeam set in that empty branch, so a team dialog built later shows when the screen refreshes. I'm choosing this over restarting the whole chain on every refresh because that would show the ad and tips again. The team dialogs still null their fields on dismiss, so each one shows at most once. I'll update the method comment to match.

The test pins down the scenario. It sets TRY_KILLED_KEY, opens home, closes the ad, and waits for the background-protection dialog. Then it creates a team with both flags true and runs pause and resume on the controller. It expects the "任务完成" dialog.